The notice message list and several other screens look up their views and tell clicks apart through `R.ResourceIds.<name>`. That does not match where the project's generated resource class puts view ids. As a result these classes probably fail to compile against the real resources, or resolve to ids that the inflated layouts don't carry. All of these lookups and id comparisons should point at the ids the layouts actually declare. File, image, video, text, merged and record notices should then inflate, show their content, and respond to taps, long presses and resend exactly as they are meant to.

Right now `NoticeMsgAdapter` builds a different holder for each view type: file rows, merged messages, images, videos, plain text, and a default branch that covers the record/voice layout. In every branch it fills the holder by calling `findViewById(R.ResourceIds.xxx)` for title, icon, subTitle, frame, download, progress, time, iv_resend, main, img, play, text, msg, msg_friend_voice, mergemsg_title and mergemsg_bottom. Its `onClick` and `onLongClick` handlers then compare `v.getId()` against the same `R.ResourceIds` constants to decide what to do. Those handlers cover playing voice, opening a merged message, resending, downloading a file, and forwarding or acting on text.

The cause is simple. Ids declared with `android:id="@+id/..."` in layouts are generated under the `id` inner class of `R`. Nothing in the project should need a separate `ResourceIds` holder. Every other resource reference in this file already uses the standard inner classes: `R.layout.notice_item_*`, `R.drawable.left_voice`, `R.string.attention`, `R.string.resend_tip`, `R.string.cancel`, `R.array.message_action`. Only the view ids are off. I'll replace each `R.ResourceIds.<name>` with `R.id.<name>` and keep the name itself. The layouts are referenced by the same names, so the field names should already line up with the declared ids. I still need to confirm that each name exists in the corresponding layout.

I'm deliberately not adding some alias or wrapper class that forwards to `R.id`. That would keep the odd indirection alive and give the next reader two ways to spell the same id. I'm also not rewriting the `onClick`/`onLongClick` chains as `switch` statements. The if/else-if comparisons on `v.getId()` work whether or not the id fields are compile-time constants, so changing only the qualifier keeps the control flow exactly as it is. `android.R.id.list` in the file manager is the framework's own id and stays untouched.

There are a few edge cases worth watching. The default branch registers click and long-click listeners on `mainView`, `imgView` and `textView`, so all three lookups must return non-null in the record layout. Otherwise the listener registration throws before `setTag` runs. The same holds for `iv_resend` in every branch and for `frameView` in the file branch. The click dispatcher relies on `main`, `iv_resend` and `frame` being distinct ids, and the long-click dispatcher relies on `main`, `img` and `text` being distinct. A wrong mapping would silently send a tap down the wrong path rather than crash.

This is not confined to one file. `ChooseMoreAdapter`, `NoticeListAdapter`, `FileManagerActivity` and `MyForwardAdapter2` use the same `R.ResourceIds` spelling, including `btn_right`, `status`, `tri_text_time`, `check`, `check_load`, `alpha` and `iv_status`. They all need the same treatment, or the module still won't build. I'll search the whole source tree for any remaining `ResourceIds` reference before calling it done. Other screens probably use it as well.

For tests, I want each view type of `NoticeMsgAdapter` inflated in turn with every holder field it assigns checked for non-null. Then a click on `iv_resend` should open the resend dialog. A click on `frame` should reach the file download path. A long press on `text` should show the message-action menu, and long presses on `main` or `img` should reach `forward`. For the file manager, I'd pin down that `btn_right` becomes `INVISIBLE` when both directories are empty, and that `getRight` still returns a clear item in that state.